The add-contact click handler still reaches the contact and account services through ServiceLocator. The rest of the client is moving to a single manager-lookup entry point. This handler should resolve its managers the same way, so all call sites use one access path and behave consistently.

Right now onClick2 looks up ContactService and AccountService through ServiceLocator.getManager. It builds the request message from the string resource 0x7f070548 followed by my own nickname from getMyInfo(). It then calls addContact for host.currentUserId with an AddContactCallback. Other classes, such as MessageTabView, ChattingTitleBarFragment, GuildAlbumFragment and GuildInfoDetailActivity, are switching the same kind of lookups to ManagerProxy.getManager. If this listener stays on ServiceLocator, the project has two lookup paths, and this one may drift from the rest.

I change only the class I look up through and keep the casts, the message assembly and the callback exactly as they are. Any import of ServiceLocator in this file probably needs to become ManagerProxy, so I should check the imports. Null handling stays the same: like before, a missing manager or missing info would throw here. A test should confirm that clicking still calls addContact with the current user id and the prefixed nickname.